Null checks across the code go through an unclearly named helper, qj.j_2, using short methods like d and e, so a reader can't tell what they check. They should read as the standard Kotlin intrinsics checks, which makes their meaning obvious at each call site.

In HttpClientFactory, the iterator from the service lookup is checked with j_2.d(iterator, "iterator(...)"), and the configuration lambda is checked with j_2.e(configuration, "block"). Comparing call sites elsewhere, d guards the result of an expression and e guards a parameter. Another file uses j_2.k before throw null for a property that was never initialised. These are probably the Kotlin Intrinsics checks under an opaque name. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

I am keeping the message strings exactly as they are, because they end up in the exception text. The qj.j_2 import stays for now, since other code in this file may still use it; that needs a look. The same renaming has to happen in ComposeLambda, BillingManager, ByteTokenStore, ScreenContentLambda3 and HeaderMap. A test should confirm that null inputs still throw and that the messages are unchanged.